The screen binding classes extend an in-house base class, binding.BaseBinding, and not the standard AndroidX data binding base. Its member names (containingBinding, markDirty, clearDirtyFlags) and its included-layout helper do not match what the AndroidX runtime expects. The list screen's binding, and its siblings, should sit on the standard data binding runtime, so they work with it and with the standard tooling.

ListBinding currently extends BaseBinding and calls super(2, root, bindingComponent). When its optional header and search sub-bindings are non-null, it links each of them back to itself by assigning containingBinding. Moving the superclass to androidx.databinding.ViewDataBinding means those back-links must use the field that class provides, mContainingBinding. The null checks stay, because a layout without a header or search view is still accepted. The comment above the header link refers to the field by name, so it needs the new name too. I am keeping the class abstract, and the field assignments keep their existing odd parameter-to-field pairing.

This cannot change alone. The Impl classes move from SdkHandler.storeArrays to IncludedLayouts.setIncludes, from BaseBinding.mapBindings to ViewDataBinding.mapBindings, from markDirty to invalidateAll and from clearDirtyFlags to executeBindings. RefreshBinding and LoginBinding need the same move. The included sub-binding classes (CardRowBinding, AbstractEditBinding and the like) probably need to extend ViewDataBinding as well, or mContainingBinding won't resolve, and that still needs a look. A test should inflate the list layout and check that each present sub-binding's containing binding is the parent and that the first rebind runs.